When a request is written into a Bundle, the "wwapi_command_type" entry is often wrong. A freshly built request writes 0 instead of its real command type, so the receiver cannot tell what kind of request arrived. The written type should always match the request's actual kind.

Right now `BaseReq` keeps a private `mType` field. The only place that assigns it is `fromBundle`, which copies "wwapi_command_type" out of the bundle. `toBundle` writes `mType` back out. A request built in code and then serialized never goes through `fromBundle`, so it writes the default 0. The type is really a property of the concrete request class, not state that should travel in and out of a field. I will have `toBundle` write `getType()` instead. I expect every subclass supplies that value, but I still need to confirm how `getType()` is declared.

With that done, `mType` serves no purpose, so I will drop the field and stop reading it in `fromBundle`. One option would be to keep the field and set it in each subclass constructor, but that repeats the type in two places that can drift apart. A side effect is that on deserialization, a bundle whose stored type disagrees with the class is now ignored. That is acceptable, because the class decides the type. `mId` handling and the `$ipChange` dispatch branches stay as they are. Since `mType` was private, nothing outside this class can depend on it.

A test should cover two cases. First, a newly constructed concrete request's `toBundle` puts its `getType()` value under "wwapi_command_type". Second, a round trip through `fromBundle` and `toBundle` keeps the id and still writes the class's type.